Several UI helpers in this class lean on calls with unclear names for everyday work: trimming the placeholder text, checking it for a '/', sizing a map from a node collection, turning the initial-state array into a list, and getting the class object used to resolve `DetailViewModel`. Nobody can tell from the call site what these do, which makes the validation and view-model lookup hard to review. Other helper classes have the same problem. They should use the standard Kotlin library functions, so the intent is readable, while behaviour stays exactly as it is today.

Today `SleepUiHelpers` does basic string, collection and class work through calls whose names say nothing: `oo8.L0`, `oo8.a0`, `b72.B0`, `ez.A0` and `kr7.a`. From their use they look like trim, char-contains, collection size with a default, array-to-list and class-to-KClass. The rename-dialog check builds `trimmedPlaceholder` and accepts input only if it is non-empty and has no '/'. The graph branch sizes a `LinkedHashMap` from `oe5.G` of the node count, with a floor of 16. The view-model lookup passes a class object into `fy7.v`. The logic is fine. The problem is that none of it can be checked without chasing those helpers.

I plan to call the Kotlin standard library directly. That means `StringsKt.trim`, `StringsKt.contains` with `ignoreCase` false, `CollectionsKt.collectionSizeOrDefault` with 10, `ArraysKt.toList` and `Reflection.getOrCreateKotlinClass`, each with its import. I could instead give the unclear helpers better names or wrap them in local methods. That would still send readers through a layer of indirection, though, and the stdlib names are already what anyone reading this code knows. Calls I can't confidently map, such as `oe5.G`, `mq4.K` and `fy7.v` itself, stay as they are. I only replace calls where I'm fairly sure of the meaning.

A few details need care. `StringsKt.trim` on a `String` needs the `CharSequence` cast so it resolves to the overload that returns a `CharSequence`, and `.toString()` stays after it. `contains` must be case-sensitive, which is moot for '/' but should be explicit. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, so the 16 floor still applies. `toList` on the one-element `initialStates` array gives a one-element list, so `addAll` on the `dk8` behaves the same. If `kr7.a` does anything beyond plain KClass lookup, the view-model keying could shift, so I'll confirm it probably just forwards.

The same substitutions belong in the other helper classes, such as `ComposeUtils`, `AppUtils2` and `ChatComposeUtilsKt`. There the same calls show up with a few more variants: trim with chars, `isBlank`, `plus` and `joinToString`. Tests should pin down the placeholder rules: whitespace-only input is invalid, a name containing '/' is invalid, and surrounding spaces are trimmed before the check. They should also check that the detail screen still resolves the same `DetailViewModel` instance for a given owner.